TokenizerSource.setNode stores the node before checking that it is an Element. A rejected non-Element node stays in the source after the exception, so a later getTokenizer() can fail on its cast. A rejected node should leave the source untouched, and passing null should clear it rather than fail.

Right now setNode calls super.setNode(value) first and only then tests value instanceof Element. For a Text or Document node it throws UnsupportedOperationException, but by then DOMSource already holds that node. The old tokenizer is not reset either, because setTokenizer(null) is never reached. So the object is left holding a node that getTokenizer() assumes is an Element. There is also a null problem: null is not an instance of Element, so null reaches the throw and then calls value.getClass() in the message, which is a NullPointerException. Because the node is stored first, null gets stored too.

I'll do the check before anything is stored and let null through, so null simply clears the source. Then call super.setNode and drop the tokenizer. Tests should check three things: a non-Element throws and getNode() still returns the previous node; null is accepted and clears the source; an Element replaces the node and the tokenizer is rebuilt.